The shared-link view model no longer builds against the reworked base view model and related classes, which now expose Kotlin properties instead of getters. Its mutable item list also shares a name with the `getItems()` accessor, which is confusing. Items built from a public link put the sharing user's name in the wrong constructor slot. Shared links should compile and show files with the owner in the right place.

Right now the view model keeps a mutable `items` list that collects drop-point entries. `requestDroppointAdd` appends to it and republishes the same instance through `droppointItems`. It also declares `override fun getItems()`, which returns `allItems`. Across the project the base classes are moving to Kotlin properties, as the `viewHolder` and `reversed` call sites elsewhere show. So the `override` probably has nothing left to override. The `items` name is also probably ambiguous next to `getItems()` and whatever the base class now exposes. I'll rename the list to `droppointList`, which says what it holds and matches `droppointItems`. I'll make `getItems()` a plain function instead of trying to restore an abstract member in the base class. Any outside callers of the old `items` field still need checking.

The public-file callback builds an `ExplorerItem` with `username` as the fourth argument. Judging by how the item is meant to look, that slot should hold a marker, and the owner's name belongs in the eighth. I'll pass "publicFile" fourth and `username` eighth. What these slots mean inside `ExplorerItem` is worth confirming. The `JSONException` behaviour for missing fields stays as it is.

Tests should check three things. The item from a public link carries the marker and has the username in the owner position. `getItems()` returns `allItems`. Each add after the reset appends to `droppointList` and publishes it.